The food add-on/variant screen fragment does not use the standard AndroidX Fragment API. It overrides and calls methods with unclear short names (a, p0, r, F) and reads an opaque field (o_2) for its arguments. Against the real library this either fails to compile or never runs: the layout is not inflated, the add-on list and total are not set up, and the cart icon is not bound on resume. I want the fragment to hook into the normal lifecycle and read its arguments, strings and colours through the standard accessors. It should behave as intended and match the other fragments being brought onto the same API.

Right now the fragment's entry points are overrides named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and p0(). Their bodies clearly do the work of inflating the view, wiring views once the activity exists, and binding Screen.SHOW_CART_ICON on resume. The two latter ones begin with N = true instead of calling super. Elsewhere the code calls r() as a bare statement, uses F().getColor(...) for colours and a(R.string.awg_positive, ...) for formatted text, and reads o_2 as the argument bundle. None of these names mean anything against the AndroidX Fragment class, so the fragment is not taking part in its lifecycle properly.

The fix is to rename each override to the callback its body implements: onCreateView, onActivityCreated and onResume. N = true probably sets the "super was called" flag by hand, so in the last two I replace it with super.onActivityCreated(savedInstanceState) and super.onResume(). Any other reading of that flag leaves the framework's bookkeeping incomplete. The accessors map directly: o_2 becomes getArguments(), a(R.string...) becomes getString(...), and F() becomes getResources(). The LinearLayoutManager in populateList currently takes only (1, false). The real class needs a Context first, so it becomes new LinearLayoutManager(getContext(), 1, false). The bare r() call turns into a bare getContext(), which does nothing. I leave it rather than reshape the method.

I could switch the colour lookups to ContextCompat.getColor, which some sibling fragments now import. But I keep getResources().getColor so the behaviour matches the current lookup exactly and the change stays a straight mapping. In the same spirit I keep the argument logic as it is: the null check on the bundle, the containsKey("isRequiredAPICall") guard, the getBoolean default of false, and the getInt lookup under the empty-string key with default 0. Other unclear calls such as a_2.a(recyclerView2) and b0.a(176, activity) still need a look, but they are outside this fragment's lifecycle wiring and stay untouched.

The same move is happening in other fragments, such as the order summary and order details screens and the address form, so BaseFragment and its findView, activity and callback members probably need to line up with the standard API too. That needs checking when building.

A test should launch the fragment with and without the isRequiredAPICall argument. It should check that onCreateView inflates food_menu_addon_variant_fragment, that the total text is formatted through awg_positive, and that the add-item layout's colour and click listener follow isValidAddOn. It should also confirm onResume binds SHOW_CART_ICON without a SuperNotCalledException.